DevXMLImporter decides which child nodes to process by comparing getNodeType() against bare literals: 1 for elements and 8 for comments. The meaning is kept only in side comments such as "1 = element node". A reader has to remember the DOM numbering to follow the merge logic or the sibling lookups in getPreviousElementName and getNextElementName. A wrong digit would also go unnoticed. The same pattern appears across many tools and server classes. The checks should name the node kind they test, with behaviour left exactly as it is, so the code reads clearly and stays consistent with the rest of the codebase.

In this class the import loop walks the children of the source element and treats type 1 as an element. For those it casts to YFCElement and looks for a matching child. Type 8 is treated as a comment, and the loop checks whether the target already has a comment with the same value. For "Optional" comments it also compares the previous and next element names. Those two helpers skip siblings until they reach one of type 1 and then return its tag name. All of this depends on integers that match the standard W3C DOM node type codes.

YFCNode's getNodeType() probably returns the standard DOM short values, since the literals line up with them. So I can compare against org.w3c.dom.Node.ELEMENT_NODE and Node.COMMENT_NODE and the values stay exactly as they are. That worth confirming against YFCNode before I change anything. I prefer the standard DOM constants over private constants in this class. The same edit is going into ModelFactory, DTDGenerator, YCPCommManager and others, and one shared vocabulary beats each file defining its own. An instanceof check on the wrapper type would be another way, but it would change how comments are detected, and I want no change in behaviour. I add the import, replace the seven comparisons, and leave the old "1 = element node" and "8 = comment node" comments where they are.

There are no edge cases beyond the constant values: null checks, loop bounds and the Optional-comment logic stay untouched. Existing tests for the importer should still pass. If coverage is thin, a test should merge a document that has mixed element, comment and text children, including an "Optional" comment between named elements. It should then assert that comments are not duplicated and that the previous and next element names resolve as before.